The view holder setup in BubblePackageAdapter casts every findViewById result to the view's concrete type, such as RelativeLayout, DynamicLoadingImageView or ImageView. The casts are noisy, repeat what the holder field types already say, and get flagged as redundant. They should go, so that this adapter reads like the sibling adapters being cleaned the same way. Behavior must not change.

In inflateViewHolder, each PackageViewHolder field (rootLayout, thumbView, downloadFlag, newFlag, lockFlag, downloadProgress, focusFlag) is filled by casting itemView.findViewById to a concrete type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing; the compiler already checks against the field's declared type. I drop the cast on each assignment and leave everything else as it is. That includes the ImageLoader.loadImage call with its comment about attaching the loading animation once at inflate time, and the layout and ids.

The only real risk is a field whose declared type differs from the cast. For example, if a field were declared as View while the code relied on the cast, a later subclass-specific call would stop compiling. So I check that each PackageViewHolder field is declared with the same type the cast used, with downloadProgress as a DynamicLoadingImageView because loadImage receives it. If the types differ, the failure shows up at compile time, not at runtime. The sibling adapters (BubbleRollAdapter, TextRollAdapter, BubbleTabAdapter, SubtitleFontAdapter, TransitionAdapter, EditorSortAdapter) get the same cleanup, except that SubtitleFontAdapter and TransitionAdapter keep some of their casts. No new test is needed; the existing build and a smoke check that the bubble package list still binds and shows its download progress are enough.